POST requests made by KitabooRest don't work: the request body can't be written to the connection. Also, success responses other than 200, such as 201 Created, get read as errors. POSTs need to send their body, and every 2xx response should be read as a normal response body.

Today the method is set and connect() is called. For POST, the body is then written through the connection's output stream. But setDoOutput(true) is never called, and HttpURLConnection won't hand out an output stream unless it is set, so the body write probably fails. The comments say headers and method can't change once connected, and doOutput is the same kind of setting. So I set it inside its own POST check, before connect(), rather than moving anything around the write.

The response branch only treats exactly HTTP_OK as success. Any other 2xx goes to getErrorStream(), which can return null for a successful reply, so wrapping it in a BufferedInputStream may lose the body. I change the check to the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. Codes of 300 and above still go to the error stream. I leave the trailing status behaviour alone. Tests should cover a POST that actually sends its body, and a 201 and a 204 reply being read from the input stream.